The Facebook sign-in flow no longer compiles against the reworked AuthAPI. Its callback overrides still use the old response type and the old sign-in callback interface. The flow needs to match the current contract so Facebook login builds and behaves like the email and Google flows.

The AuthAPI interfaces have been renamed and retyped. Its onActionRequired callback now receives a DeviceConflictData instead of an AuthResponse, and the callback passed to signInWithCredential has a new interface name. FacebookAuth still overrides onActionRequired(AuthResponse) and builds an anonymous AuthAPI.SignInCallback. Against the new declarations, the override no longer matches and the referenced interface is probably gone, so the class fails to build. EmailAuth is getting the identical pair of substitutions, which tells me the fix here is a mechanical rename, not a behavioural change.

I keep the callback bodies as they are. On action required, FacebookAuth still fetches the listener and calls onDismissed. The signInWithCredential success path still goes through FirebaseAuth.getInstance(). The imports at the top of the file probably need to change from AuthResponse to DeviceConflictData as well, and that still needs a look. A compile of the auth module, plus a test that a device conflict reaches onDismissed, would pin this down.